In PriorityFragment, the priority-saving routine counts the priorities the user has filled in with a counter named only `i`. That counter also decides whether the save goes ahead. The name hides its purpose. It should read clearly as the number of selected priorities, with the save behaving exactly as it does now.

The loop walks priorityList with index `j`. For each entry whose getPriority() is non-null and non-empty, it bumps a counter `i` and appends that entry's id, along with userid, usercode and type, to priorityIds. After the loop, `i <= 3` decides whether showDialog runs and the ids get submitted. Right beside the loop index `j`, the name `i` reads like another loop variable, though it actually holds the count of selected priorities that gates the save. I'm renaming it to selectedCount and leaving its declaration, increment and check where they are.

This is a pure rename. The `<= 3` limit, the non-null and non-empty test, and the string building all stay the same. The counter is a local, so nothing outside this method needs updating. A test could pin down that three filled priorities still pass the check and four do not.